Attachment sizes in the study-detail enclosure list come out wrong for large files. Big values lose precision or get stuck at a ceiling instead of showing the real size. The size shown should match the given value for any realistic file size, with the fraction still dropped.

Right now the adapter parses getFileSize() with Float.parseFloat, multiplies by 100 and takes intValue() before dividing by 100. That has two faults. A float holds only about seven significant digits, so large byte counts are already off by the time they are parsed. Then multiplying by 100 pushes anything above roughly 21 million past the int range, and the narrowing conversion pins it at Integer.MAX_VALUE. So every big file shows the same wrong size. The target variable Size is already a long, which means the int step is the only thing limiting the range.

I switch to Double.parseDouble and longValue(). That gives about 15–16 significant digits and a range far past any file size, and it keeps the same ×100, truncate, ÷100 shape, so "1536.75" still becomes 1536. I am not adding any rounding, since the existing behaviour is to truncate. Non-numeric strings still throw NumberFormatException, and "NaN" still gives 0.

A test should check that "1536.75" shows the same text as before, and that a value like "30000000" reaches FileUtils.DoubleFormat as 30000000 rather than a clamped or rounded number. I probably also need to look at whether any other adapter copies this same float/int idiom.